The section iterators that fill a destination pixel array with a 2D slice through the volume take a dOff parameter, but they ignore it. The javadoc even says "wird nicht verwendet". Every slice is written starting at index 0 of dst, both the sampled pixels and the background fill. A caller that wants to render a section into part of a larger shared buffer cannot do so. The slice should land at dOff in dst, laid out row by row with dWidth as before, in every iterator variant.

Right now the slice-filling routine takes dOff but computes every destination index as x + y*dWidth. That covers the sampleChecked and sampleSafe calls in the three column loops (before, inside and after the safe span), the direct l_bgnd writes in the else branches, and the off = y*dWidth used to fill the columns before f and from t onward with background. So the offset is silently dropped. The fix is to add dOff to the destination index everywhere a pixel is written, and to correct the javadoc to say that dOff is the offset of the section in dst.

I pass dOff + x as the x argument to sampleChecked and sampleSafe instead of adding another parameter to those helpers. They probably compute x + y*dWidth internally, so shifting x gives the right index without changing their signatures. Their bodies still need a look to confirm that x is used only for the index and never for something like a bounds test against dWidth. The background row fill becomes off = dOff + y*dWidth, and the loops over f+off and t+off then shift along with it. The column ranges f, t, sf and st stay in slice coordinates, which is correct because they control sampling and not the buffer layout.

The same omission exists in BrickedSectionIteratorTriLinOp1, TriLinOp2 and BrickedSectionIteratorTriLin, including the error-path write in the IndexOutOfBoundsException handler, so those get the same treatment. A test should render a slice with a nonzero dOff into a larger array. It should check that the pixels match a dOff = 0 render shifted by dOff, and that nothing before dOff or past dOff + dHeight*dWidth is touched. It should also cover rows that lie fully outside the volume, where f and t are reset to 0.